On the Exhibitors page, if a user runs a search and then leaves before the answer arrives (they close "Searching..." with back and pick another page from the menu), the late answer still lands on a page that is gone. RxJava then reports errors instead of the app staying quiet. Leaving the exhibitor list while a request is still running should produce no errors, and late answers should simply be ignored.

In FragmentExhibitor the search and paging requests go through Retrofit, subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(). The onSubscribe callbacks do nothing with the Disposable they receive. When the view is torn down, nothing stops the answer that is waiting in the main looper. Its onNext then touches views such as progressbar and the RecyclerView of a fragment whose view is already destroyed, and the exception ends up with RxJava. My fix is to keep every subscription in a CompositeDisposable, filled from onSubscribe, and to clear it in onDestroyView. I use clear rather than dispose so the fragment can still add to it if its view is built again. Disposing at onDestroy would be too late, because the view is already gone by then. Disposing each request by hand would be easy to miss for some of them.

A test should pin down the real path. It routes RxJava errors into a list, makes the new-thread scheduler trampoline so the request runs at once and only the answer waits in the main looper, and then submits a search. Next it cancels the latest dialog, clicks menuVenue, idles the looper, and asserts that the error list is empty. It must reset RxJavaPlugins in a finally block so other tests are not affected.